On the home screen's AI tools carousel, a recycled tool row keeps the title, before/after images and click action of whatever tool it first showed. A row reused for another tool shows the wrong name and opens the wrong tool. Each row should show and open the tool it is bound to.

In AiToolsAdapter the view holder has an isBound flag. bind() sets the title, the before and after images on the AutoAfterBefore slider, and the container click listener only while the flag is false, then sets it to true. After that, every later bind does nothing. RecyclerView reuses holders across positions, so a holder first bound to one CarouselModel keeps showing that model and calling onCarouselListener with it, even when it sits at another position. The guard probably exists to avoid restarting the slider's images on repeated binds of the same item. I want to keep that, so I compare against the model the holder last applied rather than drop the check.

So I store the last bound CarouselModel in the holder and reapply everything whenever the incoming model differs, by equality. If CarouselModel is a data class, two equal models count as the same and skip the rebind, which is fine since they would display the same. A test should create a holder, bind it to position 0 and then position 1, and check two things: the title reads the sky replace string, and clicking ctxTools launches with "open" set to "Sky".